The task DAO implementation is called TaskDao2, which is an unclear name that doesn't match the other DAO implementations such as CartDaoImpl. Give it a name consistent with that convention, so the code reads clearly and the DAO casts are easier to follow.

In LoadTasksTask.doInBackground, the code casts the result of AppDatabaseHolder's database.taskDao() to TaskDao2 before running a raw "SELECT task FROM task" query. AppDatabase_Impl creates that instance with new TaskDao2(this). DatabaseClearTask and DravoRaTaskV2Activity use the same cast. The only problem is the name. Sibling implementations follow the Impl suffix, and TaskDao2 reads like a leftover second version. I want a pure rename to TaskDaoImpl, with no change in behaviour.

The cast stays for now because callers reach fields like clearStatement and db, and an insert method, on the concrete class. Removing the cast would be a bigger refactor. The risk is a missed reference: the construction site and every cast have to change together. If they don't, the build fails, or the runtime throws ClassCastException, which the comment in DatabaseClearTask warns about. I still need to search the project for remaining TaskDao2 uses. A build plus a smoke test of loading, inserting and clearing tasks should pin this down.